When a dictionary is built with the jFrost7 text processor, the semantic tagger does not pick up one-word names. "Berlin" or "Germany" go untagged, and focus determination loses them. Two-word names such as "Big Smoke" are tagged fine, and a jFrost build tags both kinds. A jFrost7 build should tag one-word names just as it tags multiword ones, matching jFrost, so that choosing the newer text processor does not silently drop most entities. The test suite should also cover the jFrost7 path, because today every build and tagger run assumes jFrost.

In the jFrost7 builder, LexDictionaryBuilderJFrost7 handles a one-word name by adding a morph gloss and the lowercased word with addWord, then returning the phrase at once. Only names with more than one word go into the else branch, which makes a multiword automaton entry with one MWUElement per lowercased token. The semantic tagger probably looks names up as multiword units and never consults the plain word entry for this purpose. That would explain why a one-word name compiled by jFrost7 never gets tagged while a two-word name does. I want to confirm this with a test before and after the builder change.

My fix is to drop the early return and the else, so every name, even a single word, also becomes a multiword unit. The addWord call stays, so the lexical entry is still there for anything that relies on it. The other option is to teach the tagger to fall back on single-word lexical entries. That would reach into the shared tagging path and could change how jFrost builds behave. Keeping the fix in the builder is narrower, and it matches what the tagger already expects. I still need to check how a one-element unit interacts with the tokenizer and whether it causes duplicate or conflicting matches alongside the word entry. I also need to check that a name shorter than its phrase, or one containing punctuation, still splits into tokens the way the tagger tokenizes text.

In the test class, the tag helper hard-codes jFrost in tagger.xml and sets no text_processor in build.xml. I'll add a processor parameter and write it into both configurations, so a build and its tagger always agree. The existing three-argument tag will delegate with "jFrost", so current tests keep their behaviour. The build config now names jFrost explicitly, though, and I should make sure that is the builder's default.

The new test uses a small CITIES fixture. Germany is a country, Berlin is a city linked to it by related, and nyc has a label "New York City" and the name "New York". The test builds with jFrost7, tags "Berlin is in Germany.", and asserts the exact output. Both one-word names must appear, mapped to their ids, in the order Berlin then Germany, and the output must end with the focus line naming Germany with score 1.5. An exact assertion pins the tagging and the focus result together, so any regression that drops a single-word name fails loudly.